NumberedView and the related view classes refer to their layouts and placeholder drawables by bare integer IDs. These numbers are unreadable and will silently point at the wrong resource once the resource table is regenerated. They should refer to the resources by name, so the code stays correct and reviewable.

Today NumberedView's @EViewGroup annotation takes the literal 2130968709, and the image-loading code chooses between 2130838026 and 2130838025 as the placeholder, depending on Image.isWide. Nothing in the file ties these numbers to a resource. Any change to the layouts or drawables can renumber the table, and then these views would inflate the wrong layout or show the wrong placeholder with no compile error. The fix is to import the app's R class and use R.layout.view_numbered, R.drawable.rect_placeholder for wide images and R.drawable.square_placeholder for others. I should check that these names match the values being replaced.

Bare integer literals turn up in Card, JumbotronView, PlayerVideoView, MenuItemView's icon lookup and other views, so the same replacement goes through all of them. I won't pull the placeholder choice into a shared helper here, because that is a separate refactor. A check should confirm each view inflates its expected layout and that wide and non-wide images get the right placeholder.